When a movie on a page ends and auto-play is on, the view should go on with the next queued audio or video track, or with the page timer once none are left. Today it skips that. Narration should also unmute based on whether the reader has paused the book, not on the playback object's stop state.

In ExtremesHandler, when a movie reaches its end while owner.playing is true and owner.active is false, the handler resets the track. Then, if the top-level owner has autoAdvance set, it calls advance() and returns. Otherwise it unmutes the primary MoviePlayer2 track, provided it is ready, owner.owner is not active, and playback.isStopped() is false. The new MediaTrack work goes through BookViewPanel.advanceAudio, which starts the next queued track or, once the queue is empty, falls back to the page timer. So the end of a movie should call advanceAudio() too. Otherwise auto-play leaps straight to the next page and never reaches the rest of the queue.

For the unmute check, the view's own paused flag is probably the right signal now, in place of the playback object's stopped state. The other conditions stay as they are.

A test should cover two cases. First, a movie ending under auto-play moves to the next queued track. Second, the narration stays muted while the view is paused.